Several database helpers in the settings sort screen allocate an empty ArrayList and then immediately overwrite it with the query result, or pre-initialise a list that every path reassigns. This is dead allocation and misleading noise; the code should state plainly where each list comes from.

Right now getDataFromDB creates newList as an empty ArrayList, opens the database, and then replaces that list with the result of db.checkAllCommonBySequence(). The first allocation is never used. updateSequence does the same with filterList: it is initialised to a fresh list and later reassigned. The same pattern shows up in the search activity, the common adapter and MainActivity, so I'm clearing it across those files together, alongside similar small cleanups there such as redundant casts and StringBuilder wrappers around String.valueOf.

Here I'll declare newList right at the query call and leave filterList declared without an initialiser. I need to check that every path through updateSequence assigns filterList before it is read, or the compiler will reject it. Behaviour stays the same. The comment already notes that a failed query returns null and then throws when the copy is made into loadedList; the empty default never guarded that case, so nothing changes there. A test should confirm that the sort list still loads and reorders as it did before.